The Hurray-missed notice in the war result dialog uses a tiny label style that is hard to read, and the dialog reaches for its sound, text and overlay through accessors named for unrelated concerns (transitions, turn manager, timer). The notice should read clearly and the dialog should use the properly named services.

Today WarResultDialog plays its missed-Hurray sound through getApp().getTransitions(), takes its message from getApp().getTurnManager().getMissedHurrayText(), and renders the centred label with getTinyAltStyle(). In toFront() it raises the dialog, then the label, then game.getTimer() if that isn't null. The names mislead. Transitions don't own sounds, the turn manager doesn't own strings, and the "timer" is really the table's top overlay. The other overlay panels (WarDialog, GameOverPanel, BattleOutcomePanel, DialogPanel, WarPromptPanel) have the same problem, so I'm moving them all together onto getSounds(), getStrings(), getLargeAltStyle() and getTableView().

The label's position is computed from its own width and height, so switching to the larger style keeps it centred without extra work. I keep the null check before raising the table view, because the comment says the top actor may be null. Once the old accessors have no callers they can probably go. A quick check should confirm that the dialog shows the missed-Hurray text in the large style, centred, plays the sound, and that toFront() doesn't fail when getTableView() returns null.